Several popup windows in the widget package set their transparent background with a bare numeric color value of zero. That literal hides its intent and is easy to misread when maintaining these popups. The transparent background should read clearly as transparent everywhere, with the same behaviour as today.

In CompleteBtmPopup the constructor calls setBackgroundDrawable with a ColorDrawable built from the int 0. The comment above that call explains why it is there. A non-null transparent background keeps the look unchanged, and it lets setOutsideTouchable dismiss the popup on older platform levels. The bare 0 does not show that transparency is meant, though. A reader might take it for "no color" or some default. So I want to pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime.

This needs the android.graphics.Color import. The same pattern appears in OrderSeeTimePopup, NearbyBtmPopup, PhotoviewPopup and SignaturePopupWindow, so I change them together to keep them consistent. In SignaturePopupWindow I also switch the raw storage permission strings to the Manifest.permission constants. Other popups may repeat the pattern and still need a look. No behaviour changes, so there is nothing new for a test to pin down. At most a check could confirm that tapping outside still dismisses the popup.